When a row gets several quick partial updates, such as toggling a favorite or expanding a folder twice, the spaces list can show a stale state. Queued payloads are collapsed to the oldest one. Each row should always reflect the most recent change.

In the three-argument onBindViewHolder of SpacesItemsAdapter, each holder type (BoardViewHolder, FolderViewHolder, NestedBoardViewHolder) picks the first Boolean from payloads and applies it through favoriteStatusChanged or folderExpanded. It falls back to super only when no Boolean is present. RecyclerView can queue more than one payload for a position before the bind runs. In that case the list is in arrival order, so the first Boolean is the oldest and the newer state is dropped. The fix is to take the last Boolean, and to update the comment so it says the newest payload wins.

I keep filterIsInstance, so a non-Boolean payload still cannot be picked up by mistake. With no Boolean at all, behaviour stays the same. The other adapters read payloads with firstOrNull the same way, so I make the same switch there, including the non-null last() in ItemsAndGroupsAdapter. A test should queue true then false for one position and check that the holder ends up with false.